Base64 encoding in Base64Utils produces wrong output whenever the input has a second byte in a 3-byte group, so our encoded strings do not match other Base64 implementations and fail to round-trip. Decoding also fails badly on characters outside the lookup table and on malformed input ending in a single '='. We need standard-conformant encoding and clean rejection of invalid input.

The encoder splits each group into d1, d2 and d3 and builds the third output character from the low nibble d11 combined with the top bits of d3. Today d11 is taken from d1 & 0x0F, but that nibble belongs to the second input byte, so every third character is wrong. The same mistake appears in three places: the main loop, the final full group and the two-byte tail. I fix all three to use d2. d21 from d1 & 0x03 is correct and stays as it is. A test should encode known vectors such as "Ma", "Man" and inputs whose second byte has a nonzero low nibble, including bytes with the high bit set, and compare against standard output and round-trip results.

On decode, isBase64 indexes DECODE_TABLE directly by the char. For any char at or beyond the table's length this throws instead of returning false, so I add a length check before the lookup. In the one-pad branch the only check on b2 is "b2 is not a pad", so a non-alphabet b2 reaches DECODE_TABLE[b2] and either throws or yields -1 as data. Requiring isBase64(b2) makes that case fall through to rejection instead. I should check how the surrounding code reports rejection, probably by returning null, and test non-ASCII chars and a bad character before a single '='.